SettingsAdapter uses a private view holder class whose name refers to selecting a project. It looks copied from another adapter and misleads anyone reading or searching the code. The holder should be named after the settings adapter, with no change in behaviour.

In SettingsAdapter, getView declares and creates a SelectProjectAdapterHolder. It fills that holder's arrow, title and item fields from the inflated settings_item layout. The class is private and static and nested inside SettingsAdapter, so nothing outside this file can reference it. The name probably survives from copying another adapter. It suggests a tie to project selection that this class doesn't have, and searching for the select-project holder turns up this unrelated file. Renaming it to SettingsAdapterHolder matches the enclosing adapter and is the smallest fix. Moving it to a shared holder type would add coupling for no gain.

The rename touches only the nested class declaration, the local variable type in getView and the constructor call there. The fields, the inflation and the comment about ignoring convertView all stay as they are. Because the class is private, no other file needs to change, and a compile would confirm that. No test is needed beyond checking that the settings list still renders its rows as before.